The custom view's pixel conversions fail to build after the shared unit helpers were reworked into receiver-style calls on numbers. The stroke width and the handle radius need to convert density-independent values to pixels again, so the view compiles and draws as before.

The view computes two sizes through a free function: the orange stroke paint's width from toPx(2), and pointRadius, which is both the drawn handle radius and the touch hit distance, from toPx(10). The shared conversion helper is probably now an extension on the number, so these calls no longer resolve. Other files are getting the same kind of adjustment, such as distanceInMeters.metersToMiles(), so I follow that calling style rather than adding a local wrapper with the old free-function form.

The fix is to call 2.toPx() and 10.toPx(). The values and the rest of the paint setup stay as they are, so the stroke width and hit radius keep their meaning. I should still check that the extension returns a Float, because strokeWidth needs one and the radius is compared against touch distances. A test could assert that pointRadius matches ten dp at a known density and that a touch just inside that distance selects a handle.